The SDK's short toast messages are to be consolidated behind one shared helper in the UI widget package. Callers still use the old toast call. FloatManager's two shake-related messages need to go through the shared helper, the same as every other screen, so toast behaviour stays consistent across the SDK.

FloatManager shows two toasts through ToastUtils.show. One fires when the shake listener's onUnsupported reports the device can't open the floating window by shaking. The other appears the first time the ball is hidden, when SdkPreferences.isTipEnabled is false. The shared ToastUtils now exposes showToast(Context, String), a thin wrapper over a short-duration Toast. The old show name is going away, so FloatManager has to switch. Other callers switch the same way: BaseInitTask, AutoLoginDialog and WHSdk, while the new SMS request calls showToast from the start.

The simplest fix is to rename the call and leave the surrounding logic alone. Adding a compatibility show alias would keep two names for the same thing. The arguments stay the same: the activity and the same Chinese message text. The tip-once flag handling is unchanged. I still need to check that FloatManager's import resolves to the relocated ToastUtils. A test should confirm that both messages still appear under the same conditions as before.